On 我的找活名片, the list of recruitment posts that match the card's work type and city does not page correctly. Pull-up should append the next page of posts. Instead the list can end up with posts it already shows, so the same posts appear twice. This matters because the screen is meant to be scrolled through: duplicates make it look broken and hide the posts that should follow. The list paging in the find-job and recruitment lists should behave the same way. The pager should move past a page only once that page has actually arrived.

Today both JobListPresenter.loadRecruitments and RecruitmentListPresenter.loadPage call pager.advancePage(refresh) to get the pageNum before the request goes out. Their comments say this moves the counter right away, so a refresh restarts paging and a failed load still leaves the pager moved. The pager's position therefore depends on requests being sent, not on pages being received. Any request that never delivers its page still shifts the counter: it may fail, it may be dropped when the view disposes it, or it may be replaced by another load. After that, the next load-more asks for a page that does not line up with what the list holds. I still need to trace which path trips this on the card screen, but the fix is the same either way: tie the counter to arrival.

I want to keep reading the page number before the request, so a refresh still asks for the first page. The pager should commit its move only in onSuccess. I'll add pager.commitPage(refresh) at the top of both onSuccess handlers, before the view is told about the data, and update the comments to match. Another option is to roll the counter back on error, but that misses requests that are disposed without an error callback. Committing on success covers every way a page can fail to arrive. advancePage then has to stop mutating state and only report the number, and commitPage has to apply the move. That change lives in the pager class and still needs checking there.

Edge cases: a refresh must commit back to the first page. A failed load must leave the pager where it was, so the next pull-up asks for the same page again. Two loads in flight at once would now read the same page number, and whether the UI ever allows that still needs a look.

The test should cover the card screen from end to end. It logs in, publishes a card, and seeds 21 recruit posts in 深圳市 with work type 101. It waits until the adapter holds 20 items, then triggers autoLoadMore, waits until more than 20 are shown, and asserts that every RecruitmentItem id is distinct. It uses plain awaitTrue, so the scheduler can run.